The child profile entry screen has several robustness problems. If the image file for a photo can't be created, the code keeps going with a null file and crashes. The location client starts even when location permission hasn't been granted, which throws. After the activity is recreated, for example on rotation, the blood group list and other setup never run, so the form comes back half-initialised. Picking a gallery image also leaves its input stream open. The screen should survive all of these cases cleanly.

Today createImageFile catches the IOException from creating the temp file, prints the stack trace, and then goes on to call image.getAbsolutePath(). If creation failed, image is null there, so that call crashes. I want it to return null from the catch block instead. Every caller then has to handle null. The camera-launch path calls createImageFile after building the capture intent, so it must return early when there is no file rather than hand the camera a null output. The gallery path passes createImageFile() straight into a FileOutputStream, and that still needs a look, because a null there would throw too. That is probably inside its own try block.

In onCreate, initLocationClient runs whenever checkPlayServices passes. getLastLocation throws a SecurityException without the fine-location grant. I'll also require ProjectUtility.hasPermission for ACCESS_FINE_LOCATION. I'm relying on onRequestPermissionsResult to start the client once the grant arrives, and I need to confirm it actually calls initLocationClient.

The bigger bug is the savedInstanceState == null guard. It wraps the bloodGroups list, the spinner adapter and the date-picker listener. On recreation none of that runs, so the views have no adapter or listeners. I'll drop the guard rather than try to persist the list. The views restore their own text and selection after onCreate, as long as the adapter exists again, so rebuilding every time is cheap and correct. The closing brace at the end of the block goes too.

Finally, the stream from openInputStream should be closed after decodeStream. A test should cover three things: rotating the screen keeps the blood group spinner populated and keeps the selection; denying location permission does not crash; and a failed temp-file creation leaves the camera unopened.